The log-building code in LoghubUtil builds the "timestamp" field by concatenating an empty string with a value that is already a String from toString(). It is noise that misleads readers into thinking a conversion is needed. Clean it up so the timestamp is written plainly, with the same value as before.

In LoghubUtil, both log builders set "timestamp" as "" + timestamp.toString(). Since toString() already yields a String, prepending "" does nothing but allocate a throwaway concatenation and suggest that a coercion is happening. Passing timestamp.toString() directly to log.put gives exactly the same string. The other keys around it, like "meta", "game_name" and "game_package", stay as they are. I'm choosing toString() over a string template or dropping the call, because it matches the neighbouring code and keeps the put argument clearly a String.

The same pattern sits in the other LoghubUtil that calls log.PutContent with unix_begin_time. There it appears as both a prefix and a suffix, so I'm fixing those spots in step for consistency. There is no behavioural edge case, since the output is identical. A test only needs to confirm that the built log's "timestamp" entry equals the timestamp's string form.